The finance screen's event adapter, which forwards debt and expense notebook events to their view models, no longer matches those view models. Several expense events end up in the wrong place. Editing an expense, closing the dialog or clearing the form runs a sync-state update instead of showing or hiding the add-expense dialog. Picking a time period writes to preferences directly instead of going through the time-period view model. The finance screen is also moving into its own files, and both tabs need every event to reach the matching view-model behaviour again.

Right now the adapter switches on `kind`: 0 casts the event to `DebtNotebookEvent` and the receiver to `debt.SettingsViewModel`, and anything else goes to the expense handler. The debt side starts loads by handing helper objects such as `debt.LoadDebtsLambda(vm)` to `scope.launch`. The expense side does the same with `LoadTimePeriodContinuation`, `SaveRecordContinuation` and `FetchUserContinuation`. It builds validation rule lists through `ListFactory`, tracks the period load in `vm.job`, and calls `vm.updateSyncState()` on every path that should open or close the add-expense dialog.

The root problem is that the adapter talks to the view models through indirect helpers and stale names, not through their own methods. The dialog paths show this clearly: setting `amount` and `expenseId` and then calling a sync-state update never toggles `showAddExpenseDialog`, yet the new `TimePeriodScreen` renders the dialog from that flag. The time-period event also skips the time-period view model, which is what `timePeriodState` (and so `loadTimePeriod`) reads from. The debt side refers to an event type name that no longer fits `debt.DebtEvent`, and it matches `OnDebtSearchCleared` and submits `NavigateBack` as bare objects when they have to be referred to through `INSTANCE`.

I'll have the adapter call the view models directly. Loads become inline lambdas around `vm.loadDebts()` and `vm.loadTimePeriod()`. The dialog paths call `vm.toggleAddExpenseDialog()`. `OnTimePeriodEvent` goes to `vm.timePeriodViewModel.onEvent`. The period load job moves to `vm.loadJob`. Another option is to keep the helper classes and just rename their targets, but that keeps a layer that adds nothing and hides which method actually runs. To make this work, `ExpensesViewModel` has to open `timePeriodViewModel`, `loadJob` and `loadTimePeriod` to `internal`, and `timePeriodState` becomes public so the route can collect it. `OnSubmitEvent` now calls `vm.saveRecord()` instead of launching a continuation, so I need to check that `saveRecord` starts its own coroutine; otherwise the save would block or fail to compile. `OnCancelEvent`, which the screen sends for deleting an existing expense, will call `vm.persistDeviceLink()`. That name is unclear, so I'll confirm it is really the delete path before relying on it.

The ordering has to stay as it is. For both the sort change and the debtor search, the state update (sorting type, or `uiState.value` for the query) happens before the running `refreshJob` is cancelled and replaced. That way only the newest request's results can land. The period load cancels `loadJob` before relaunching, for the same reason. Validation keeps one rule (`PresetRule.second`) on the description and two (`second` and `first`) on the amount. The updaters now take `Any?` and cast to `ExpenseNotebookState` and `InputError?`, so the casts must line up with what `validateFields` passes in. The sort-type update goes through `DebtNotebookState.copy` with mask `0x7d`, and I need to make sure that mask leaves every field except `debtSortingType` at its current value.

Other pieces move with this. The imports switch to `debt.DebtEvent`, `InputError`, `ExpenseNotebookState` and its `copy`, and `ListFactory` goes away. The new `SettingsRoute` builds the adapter with `remember(vm) { NotebookEventAdapter(kind, vm) }`, so the constructor shape must stay stable.

Tests should check four things. Edit, dismiss and clear each flip `showAddExpenseDialog`, and edit fills the amount unsigned through `formatNumber(abs(...))`. A second sort or search cancels the first load. A submit with an empty amount does not save. A period selection reaches the time-period view model and is what the next `loadTimePeriod` reads.